The wait dialog's view binding class, like the other binding classes in the app, implements an interface with an unclear name. Its root accessor is called h(), and its nullness annotations and child-lookup helper also have unclear names. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot tell what the methods mean. The binding should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and use the standard nullness annotations. Inflating, attaching and binding must behave exactly as they do now.

WaitDialogBinding implements b_2 and overrides h(), which returns the CardView root. It also has getRootView(), which returns the same object with its concrete type. The fields, constructor and both inflate overloads carry o0_2 annotations, and the parent parameter carries q0_2; these read as non-null and nullable markers. bind() finds tv_wait_message through c_2.a(rootView, id) and breaks out of the missingId block when the result is null, so a missing view is reported by its id name. Nothing here is broken. The problem is that these names are unclear, so the class does not fit the AndroidX ViewBinding contract that base classes and helpers probably expect.

I will make the class implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping @Override so the compiler checks the override. I will replace o0_2 and q0_2 with androidx.annotation's NonNull and Nullable. The lookup will use ViewBindings.findChildViewById. I could keep b_2 and add getRoot() as an alias next to h(), but that leaves two root accessors and the unclear interface in place. Moving fully to the library types is cleaner, and it matches what I am doing in ChatActivityBinding, FaceGroupIconBinding and ActivitySwitchLanguageBinding. I assume c_2.a does the same thing as findChildViewById, a search of the root's subtree by id, but I still need to check that before I rely on it.

The behaviour has to stay exactly the same. getRootView() keeps its CardView return type. getRoot() must return the same object as rootView. The inflate path still inflates with attach set to false and leaves attaching to the code below. The existing comment warns that attaching fails with a NullPointerException when the parent is null, and I am not changing that path. The missing-view case must still throw with the tv_wait_message id name.

Outside this file, every caller of h() on these bindings has to move to getRoot(). The project needs the androidx viewbinding and annotation dependencies available, which I still need to check in the build setup. Tests should check three things. getRoot() and getRootView() return the same instance. bind() on a layout without tv_wait_message throws an error that names that id. inflate(inflater) with no parent returns a binding whose tvWaitMessage is not null.